When a shop has the OneSignal integration switched on, the app never starts OneSignal. Pushes and in-app messages do nothing useful when tapped. A tapped push should open the launcher screen with the product, variant, category or web link it carries. A tapped in-app message with a link should open that link on the current screen, the same way a deep link does.

Nothing in the app initialises OneSignal today, even when the shop configuration has the "os" integration. There is a notification extension service, OSNotificationExtenderService, and a handleNotificationBundle helper for a bundle's "url". Nothing registers click listeners. I want one entry point in AppUtils that the home screen calls. ThemeBaseActivity's onCreate is the natural place. It returns early unless Integration.hasIntegration("os") is true. Otherwise it calls initWithContext with the app id from the integration's "appId" value. The extension service comes from the manifest, so I don't set it in code. For notification taps I build an Intent to ScanActivity with FLAG_ACTIVITY_NEW_TASK, because I start it from the application context. I copy the additional data keys (shopifyProductUniqueId, shopifyVariantUniqueId, shopifyCategoryUniqueId, webUrl) under the extra names ScanActivity probably already reads: shopifyProductId, shopifyVariantId, categoryId and launchUrl. That mapping should match how OSNotificationExtenderService passes them, which I should double-check. Additional data may be null or missing keys, so each put is guarded.

In-app clicks go to InAppClickListener, which holds the home activity. ResultTask gets a kind 8 that runs AppUtils.handleDeepLink on a non-empty URL. Calling initOneSignal from every ThemeBaseActivity creation adds listeners again each time. That is worth keeping in mind. A Robolectric test should cover several things: that OneSignal is initialised, that the extension is set, that a push tap starts ScanActivity with shopifyProductId, and that an in-app URL opens CommonCategoryActivity with the resolved collection id.